The support screen still hands its remembered click and refresh handlers to the shared UI helpers as the project's own `ActionCallback` type. Other screens (payments, earn, convert) are moving their callbacks to the standard Kotlin function types. The support screen should follow the same convention, both for the panel's refresh action and for the ticket-row click. That keeps callback types consistent across screens and lets the helpers take one common function type.

Right now `SupportScreenContent` casts the remembered value to `ActionCallback` in two places. One is the `rememberedValue` passed to `ComposeHelpers.ShowPanel` alongside `isLoading`. The other is `rememberedClick`, a `BackgroundTask` built from `onTicketClick` and the ticket `summary`, which goes into `ClickableModifiers.clickable`. The same migration is happening elsewhere: `PaymentScreenContent`, `EarnSections` and `ConvertScreenLambda` are switching their no-argument casts to `Function0`. Where a one-argument or two-argument slot is involved, they switch to `Function1` or `Function2`. For the support screen both casts are no-argument actions, so `Function0` is the match.

I keep the change to the cast target plus the import of `kotlin.jvm.functions.Function0`. The remember logic, the `BackgroundTask` construction, and the inner content built through the second constructor all stay as they are. An alternative would be a wrapper that adapts `ActionCallback` to `Function0`. That would leave two callback styles side by side, which is the inconsistency this work is meant to remove. The cast only succeeds if the remembered objects actually implement `Function0`, so I still need to check that `BackgroundTask` and whatever produces the panel's `rememberedValue` do. I also need to confirm that `ShowPanel` and `clickable` now declare `Function0` parameters. A test should tap a ticket row and check that `onTicketClick` receives that row's summary. It should also trigger the panel's refresh action and check that it still runs, with no `ClassCastException`.